When the home page's advertisement list contains empty (null) entries, the top auto-playing banner gets out of step. Tapping a page can open a different advertisement than the one whose image is showing. Each banner page should show its advertisement, and a tap on it should open that same advertisement.

Right now the refresh loop in TOPAutoPlayViewpage5 walks homeModel.getAdvertisements() and skips null entries when it fills imageUrls. That means imageUrls can end up shorter than the advertisement list, and a page index no longer matches an advertisement index once a null comes before it. Anything that looks up getAdvertisements().get(position) on a tap, probably the click handler elsewhere in this class, lands on the wrong advertisement or on null.

I'll remove the nulls from the advertisement list itself, using removeAll(Collections.singleton(null)), before building imageUrls, so the two lists line up one-to-one. The other option is to keep a separate index map in the click path, but that spreads the fix around. The remaining null check in the loop becomes harmless. This changes the model's list in place, so I still need to check that nothing else relies on the nulls being there. A test should feed in a list with a null in the middle and check that tapping page i opens advertisement i.